Our Robolectric test driver can start a screen but cannot bring back one that a later screen covered and then finished. So a test such as "sign out returns to login" cannot check what the login screen does on reappearing, for example showing its signed-out dialog. Tests need a way to return to an earlier screen through the same lifecycle Android uses, so that the code which runs on resume is exercised.

Right now AppDriver.start resolves the intent's component class, calls Robolectric.buildActivity(screen, intent).setup(), and returns only the activity. The ActivityController is dropped, so there is nothing left to drive later lifecycle steps with. After the chooser finishes on sign out, the login screen just stays resumed as setup left it, and its onRestart/onResume code never runs. I'll keep each controller in a static map keyed by the activity that start returns. A back(screen) method then looks up that controller and runs pause, stop, restart and resume on it, which is what Android does when a covering screen finishes. Inside back I cast the result back to the caller's type, so a test gets its own LoginActivity back. I could build a new controller from the activity, but Robolectric controllers are meant to own their activity, so keeping the original one is cleaner.

The map is static, and the connection already outlives tests in the static singleton, so stopApp must clear it alongside the XMPP disconnect or it will leak activities between tests. A screen that was never started through the driver has no entry, and back would fail with a null pointer. That is acceptable for a test helper. Probably follow() also goes through start and so registers its screens, but that needs a look. The sign-out test pins the behaviour: after back(login), the sign-out dialog shows.